The torch helpers in HomeFragment are named as if they were yes/no questions, so `isTorchOn()` and `isTorchOff()` read like state checks, yet they switch the torch and update the view model and button icon. Call sites such as "if (viewModel.isTorch) isTorchOn()" look like no-ops, which invites misreading and accidental misuse. A couple of local variables also have misleading names: a camera characteristics object is called a manager, and the activity image drawable is called a chart image. I want names that say what each thing does or holds, with no change in behaviour.

Two public methods in HomeFragment switch the torch, `isTorchOn()` and `isTorchOff()`. Each records the new state in `viewModel.isTorch`, then works with the camera. The "on" version sets its icon first. The "off" version sets its icon only when a camera id exists. They are called from the torch button's click listener, which branches on `viewModel.isTorch`, and again later where the fragment fetches the camera service and restores the torch from the view model. The `is` prefix is the Kotlin convention for a boolean query, so both call sites read as if a flag were being checked and the result thrown away.

I'll rename them to `turnTorchOn()` and `turnTorchOff()`, verbs that say they cause a side effect. I'm not making them properties or adding a boolean parameter such as setTorch(enabled). That would merge two bodies that deliberately set the icon at different points. The comment in the "off" method calls out that asymmetry, so merging would risk changing behaviour in a rename. Keeping two methods keeps the change mechanical.

The same pass fixes two misleading locals. In the flash availability check, the value from `cm.getCameraCharacteristics(...)` is named `cManager`, even though `cm` is the actual CameraManager. Calling it `characteristics` removes the confusion. In the save path, the drawable from `binding.activityImage` is called `chartImage`, while `chartValues` nearby means something else entirely. I'll call it `activityDrawable`, since it is a Drawable that may not be a bitmap until it is rendered onto a canvas. Those locals are only used inside their blocks, so renaming them can't leak out.

Other places need updating with the methods. The debug log strings in the click listener mention the old method names, so I'll change them to match. Otherwise searching logs for the new names would find nothing. The comment in `turnTorchOff` that contrasts it with the "on" method also needs the new name. Because the methods are public, other files in the project may call them, for example an activity or a camera screen that turns the torch off when it opens. Those callers have to be renamed in the same change, and the build will flag any I miss. Reflection or string-based lookups won't be caught by the compiler, so a text search for the old names across the project is still worth doing.

One edge case stays as it is. The flash check still looks only at the first camera id, which is the same id the torch methods switch. I'm not changing that rule, only the variable name. The bitmap path keeps its branches too: a BitmapDrawable's bitmap is used directly, and any other drawable is drawn at its intrinsic size onto a cleared ARGB_8888 canvas.

The behaviour should be identical, so a test should pin that down rather than anything new. Tapping the torch button when flash is available should flip `viewModel.isTorch` and swap the icon, and a second tap should turn it back. When the fragment fetches the camera service and restores state with `viewModel.isTorch` true, it should call the "on" path. Saving with a non-bitmap activity drawable should still produce a compressed byte array of the drawable's intrinsic dimensions.